The static field that records the currently shown fragment keeps pointing at that fragment even after it has been destroyed. That holds a dead fragment, and through it its views and hosting activity, in memory until another fragment is shown. The reference should be released as soon as the fragment it points to is destroyed.

The utility class keeps a static `cur`, which records the fragment shown by the show/replace method just before `transaction.commit()`. Nothing ever clears it. Once that fragment is destroyed, whether by its activity finishing or by its removal, the static field still holds it and leaks it. I could null `cur` wherever the class removes fragments or pops activities. But destruction can happen through paths this class never sees, so the fragment's own lifecycle is the reliable signal. I'll register one shared `LifecycleEventObserver` on the fragment when it becomes `cur`. On `ON_DESTROY` it unregisters itself from that source and clears `cur` only if `cur` is still that same fragment. That way a fragment that was replaced earlier cannot wipe out a newer `cur`.

Because the observer is a single stateless static instance, adding it to the same lifecycle again when the same fragment is shown twice should be harmless. AndroidX ignores duplicate observers, though I'd confirm that. A test should destroy the recorded fragment and check that `cur` becomes null. It should also destroy an older fragment after a newer one is shown and check that `cur` still holds the newer one.